When the user closes the My.com login dialog while the authorization code is still being exchanged for a token, the login listener can hear back twice: once with the cancel, and again when the exchange finishes. A caller should receive exactly one outcome, the cancel.

When the redirect with a code arrives, the dialog starts a background token exchange. That exchange sets mError or mAuthInfo and then always calls dismissFromBackground, as its comment says. The dismiss path reports to mListener, building an MCSUserCancelException when there is no error. If the user cancels first, the dismiss reports the cancel. When the exchange completes later it triggers a second dismiss, and that dismiss still finds the listener and reports again, possibly with the token result. Clearing mListener once the dismiss path has reported makes any later dismiss a no-op for the caller. Guarding this inside the background task instead would miss other late paths such as page errors. I also need to update the comment that claims the listener always gets an outcome.

The test opens the dialog, feeds a code URL through shouldOverrideUrlLoading, and cancels. It then joins the thread named "MCSocial", which is probably the exchange worker, and idles the main looper. Finally it asserts that the recorded error is a MCSUserCancelException.